The two cache loaders, loadSexHealthQuizCache and loadSexHealthInfoCache, cast cacheList to MutableList<String?> on every add inside their loops. The cast looks redundant, adds noise and probably compiler warnings. The code should read cleanly while loading exactly the same results.

Both loaders walk cachedList and append each entry to cacheList. A non-empty string is added as-is, and an empty one is added as null. Every add goes through an explicit cast to MutableList<String?>, and the functions return MutableList<String?>?. The declaration of cacheList sits above these loops, and I still need to confirm it is already typed as a non-null MutableList<String?>. If it is, the cast does nothing at runtime, and calling add directly compiles the same. If it turns out to be nullable or declared more loosely, I would fix the declaration rather than keep the casts. This is part of a broader tidy-up, like renaming idIndex to cacheKey in FlashCardGameViewModel.

Behaviour must not move at all. Empty strings still become null in the same positions, and order is kept. A test should load a cache that mixes empty and non-empty entries and check the returned list element by element, for both the quiz loader and the info loader.